The event class that builds its JSON payload in toJson, and that rejects parseJson and restoreFromJson, names its JSONObject parameters and its local builder jSONObject. The name is mechanical: it only echoes the type and says nothing about the role of the value. That makes the class harder to read and out of step with the naming cleanup going on in neighbouring code. The wanted outcome is a plain, descriptive name for those variables. Every key, value, condition and log call, and the "Not allowed" behaviour of the two rejecting methods, must stay exactly as it is.

Right now parseJson and restoreFromJson each take a @NonNull JSONObject called jSONObject and never read it. Both log "Not allowed" at level 4 under eventTag. restoreFromJson then returns this and leaves the instance unchanged. toJson builds a local JSONObject, also called jSONObject. It puts local_time_ms, tea_event_index, session_id, stop_timestamp and duration (each divided by 1000L), and datetime. user_id goes in only when it is above zero. user_unique_id is always present and is JSONObject.NULL when empty. $user_unique_id_type, ssid and ab_sdk_version go in only when non-empty. uuid_changed is set for any non-empty originalSessionId, and original_session_id is added only when it differs from sessionId. Last, it calls fillCustomParams with an empty prefix and returns the object.

The name jSONObject is just the type name with its first letter lowered. That odd casing reads poorly, and it says nothing about what the object is for. The other files being tidied use role-based names: item, text and localLog in the log reporter, and taskKey and listenerId in the download manager. I want this class to match.

I'll use json for all three places. One short name works both as the incoming parameter and as the object being built, and it keeps the many put lines compact. A longer name like eventJson or payload would be wordier and wouldn't tell a reader more within a method this small. Renaming only the parameters and not the local would leave two styles in one class, so I'll rename all of them. The @NonNull annotations and the @Override signatures keep their types; in Java, parameter names don't affect overriding.

The edge cases come down to making sure nothing moves. That includes the truncating division by 1000L, with its comment noting that getDurationString still reports the undivided value. It also covers the userId > 0L check, the NULL fallback for user_unique_id, and the TextUtils.equals comparison for original_session_id. The existing comments go along unchanged. No other identifier in these methods is named json, so nothing gets shadowed. I should still check whether any subclass or caller refers to these parameter names, for example in Javadoc; that's probably not the case.

No test should need to change. Existing tests of toJson ought to keep passing as they are. If coverage is thin, a test should pin down that zero or negative userId leaves out user_id. It should check that empty userUniqueId gives JSON null, and that an equal originalSessionId sets uuid_changed without original_session_id. It should also check that 2500 ms comes out as 2, and that parseJson and restoreFromJson leave the event unchanged, with restoreFromJson returning the same instance.